The chat service's two bottom-bar buttons are public fields named `socket` and `server`. Those names suggest networking objects, not on-screen buttons, so anyone reading or using the chat code has to dig in to learn which button is which. The input handler makes this worse: its event parameter is also called `server`, which hides the field of the same name. The buttons should have names that say they are the send and delete buttons, and the handler's parameter should not reuse a field name. Behaviour must stay exactly the same.

`ChatService` creates two `Button` objects along the bottom edge of the screen. The first uses `SERVICE_CHAT_SHARE_INFO` with id 8000 at x=1. The second uses `SERVICE_BROADCAST_INFO` with id 8001 at `Game.screenWidth - 53`. They are stored as `socket` and `server`, which read like transport objects. `send`, `sendText` and the tick path that calls `handler.sendMessage` all set `server.style = ServiceCode.SERVICE_NONE`, which clears the second button. `handle(InputEvent server)` has a parameter that shadows that field. The method only forwards the event to `worker.onInput`, so nothing is wrong today, but any later edit there that means to touch the button would silently use the event instead.

I'm renaming the fields to `sendButton` and `deleteButton` to match their roles. I'm renaming the handler's parameter to `event` so that it no longer shares a field name. I'm not adding comments or wrapper accessors, because those would keep the misleading names in place. The other `extraButton` field already follows the naming I want.

Because the fields are public, every reference from other classes has to move to the new names. That means rendering, click dispatch and anything that reads `.style`, and those files need a careful search. Inside this class I also need to check that no other method has a local or parameter named `server` or `socket` that could capture a reference after the rename. Nothing about behaviour should change. A test should pin down that `send` and `sendText` still reset the second button's style to `SERVICE_NONE`, and that `handle` forwards input only while `running` is true.